The appointment/removal roster service breaks in two places. When a registration has no internal person, syncing it to the roster fails on a null name and never falls back to the external person's name. Refreshing position names across roster rows also does not work reliably. Both paths should succeed, so that roster records always carry the right person name and the refreshed position names.

In AppRemRecApplicationService, the name sync reads appremper.name and calls name.isEmpty(). For external people appremper is probably unset, so getString returns null and the call throws a NullPointerException before the code ever reaches the outpername fallback. StringUtils.isEmpty treats null and empty the same way, which is exactly what the fallback needs. The name-refresh method has a second problem. It queries with only "id" selected, then sets the nameMap fields on those rows and calls update. Rows loaded that way hold just the id, so setting and saving the other properties is probably unreliable.

I am switching that query to loadDynamicObjectArray so the full entity is loaded before I modify and update it. I could list the name fields in the select string instead, but the keys come from nameMap at runtime, so loading the whole object is simpler. The same "id"-only pattern appears in other services and needs fixing there too. A test should cover a registration with a null appremper name, checking that the roster gets outpername. A second test should cover a refresh that updates more than one field on several roster rows.